The arbitration description screen uses unreadable one-letter RxJava calls: `.a(...)` and `.b(...)` on the request and interval chains, plus odd scheduler references such as `io.reactivex.d0.b_2.b()`. Nobody can tell from reading it what it subscribes to or which threads it uses. It should use the normal, named RxJava 2 API and keep the same behaviour: request the defend info, then rotate one entry every 3 seconds on the main thread.

Right now `getArbDefendInfo()` is composed with `RxSchedulers.applySchedulers()` and then handed a `Consumer<List<String>>` through a method called `a`. Inside that consumer, `Flowable.a(0L, 3L, TimeUnit.SECONDS)` is chained with `.b(io.reactivex.d0.b_2.b())`, `.a(io.reactivex.x.c.a_2.a())` and `.a(consumer)`. From the argument shapes I read these as `interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The comment says the chain switches one item every 3 seconds and fetches again once all items have been shown. Since the consumer updates views, it has to land on the main thread, so `observeOn` must be the main-thread scheduler and not the io one.

I'll swap each call for its named equivalent and leave the consumers, the dispose helpers and the index logic untouched. The other presenters that use `Flowable.just(...).map(...).subscribe(...)` get the same cleanup. A test should check that items advance every 3 seconds and that both disposables are still disposed.